In the home list's shop rows, a recycled row can show stale data. If any field read fails while a row is bound, the title, rating, review count, region text, subject and shop card keep the values from the shop that last used that view. A shop with no average score is enough to trigger this. That shop then appears with another shop's subject and card, and the failure is swallowed with no trace. Rows should never show a previous shop's values. A missing score should not stop the remaining fields from binding, and bind failures should show up in the log.

Right now `setViews` writes straight into the recycled views and fields inside one try block. It reads `shoppid` and `mid` first, then title, then rating via `info.getInteger("avgscore")`, then `subject`, `shopcard`, the review count and the region text. The catch block is empty. Because `getInteger` returns a boxed value, a missing `avgscore` fails when it is unboxed for `setRating`. That skips everything after it. `subject` and `shopcard` keep whatever the previous row set, and so do the text views. The class comment even documents this carry-over as the current behaviour.

I'll reset title, rating bar, `tv_dianping`, `tv_diqu`, `subject` and `shopcard` to empty, zero or null at the top of `setViews`. Then a failure part-way through leaves cleared views, not another shop's values. I'm not wrapping every read in its own try. The ordering comment already relies on the block stopping at the first bad key, and clearing up front fixes the stale-data problem without restructuring. For the score I'll switch to `getIntValue`, which is already used for `shoppid` and `mid` and probably yields 0 for a missing key. A shop without ratings then shows zero stars and still gets its subject and card assigned. I'll log the caught exception with `Log.w` so failures are no longer silent. The click listener is still set outside the try, so rows stay clickable. I'll update the class and inline comments to describe the new behaviour.

A test should bind a full row and then a row missing `avgscore` to the same view. It should check that the rating is 0 and that subject and shopcard come from the second row. A second test should bind a row with a key missing after the score and check that the later text views end up empty, not stale.